The first ride-flow step carries the unclear name DrareBex, as do its package and the `HomeViewModel.Page` value. Nobody reading the code can tell that it means selecting the origin. It should be renamed to say so, so the flow reads clearly and the docs match the code.

Right now the first of the six ride-flow steps, which run from it to RidePreview, is called DrareBex. The name is unclear. Its package is `app.drarebex`, and `HomeViewModel.Page.DrareBex` is what the destination screens pass to `onPageChanged` when they fall back to picking an origin. In `OriginScreenViewModel` the KDoc says the model starts on DrareBex. It also says `isInOriginEdit` returns true only for `RideFlowStep.EditOrigin`. I'm renaming the step to OriginSelect because that matches what it does.

The rename is mechanical and changes no behaviour. The package moves to `app.originselect` and imports follow it. The `Page.OriginSelect` call sites in both SelectNewDestinationScreen variants keep their null arguments. In this view model only the comments change, since `isInOriginEdit` still compares only against EditOrigin. The enum's declaration order is left alone, so ordinals and `getEntries` stay the same. Anything that persists or logs the step by name still needs a look. A test should confirm that `isInOriginEdit` is false for OriginSelect and true only for EditOrigin.